The fragments call the shared API client through a scattered set of ad-hoc method names. The same kind of request, such as the callback-fields lookup, goes through different methods in different screens. Call sites should use one consistent set of client method names, so the ad form matches the rest of the app and stays easy to maintain.

In the ad form, the areas lookup for "callback-fields/city_id" goes through App.apiClient.get with query params. The search and custom filter fragments send the same path through fetchCallbackFields. Elsewhere, generic path requests go through request or fetchNestedFields. Media upload calls uploadMedia, even though the method only passes a uri when isVideo is true. The client surface is being consolidated, so the ad form must move to the consolidated names. The callback-fields lookup should go through postToPath like every other path-based call. The upload call should go through uploadVideo.

Moving from get to postToPath probably changes the HTTP verb for the area lookup. I still need to check that the server endpoint accepts a POST, and that the params map is encoded the same way. The callbacks stay as they are. A test should confirm that the area list still parses, and that the non-video case still passes a null uri.